The agreement screen still depends on an outside helper library for rendering its HTML agreement text and showing toasts, while the rest of the app is moving to its own in-project utilities. Switch this screen over so agreement text renders consistently, with working links, across every agreement screen.

Right now AccountAgreementFragment imports UiUtil from lib.base.util. It renders the registration agreement string into binding.agreementText with UiUtil.setHtmlText and shows a UiUtil.showToast message when the box isn't ticked. Other screens in the same migration (RegisterFragment, RelationPhoneActivity, CancellationAgreementActivity) are moving their protocol and agreement text to UiUtils.setHtmlTextAppLinks from net.tortenix.utils. If this fragment keeps the old helper, its links probably behave differently from those screens, and it keeps a dependency that is being dropped.

So I swap the import for net.tortenix.utils.UiUtils. The HTML call moves to setHtmlTextAppLinks rather than any plain-HTML variant, to match the other agreement screens. The toast stays a direct rename to UiUtils.showToast with the same message. The scroll listener and the confirmButton enabling from scrolledToEnd stay as they are. A check should confirm the agreement text renders with working links and that the unchecked-box toast still appears.